The web screen's overflow menu still uses the project's own ContextPopupMenu wrapper. The other screens are moving to the standard AndroidX popup menu. This screen should do the same, so the custom wrapper stops being needed and every menu behaves the same way across the app.

Today webActivity.showMenu builds a ContextPopupMenu anchored to the tapped view and adds three items through getMenu().add. The config list screen, its adapter and the related test are switching to androidx.appcompat.widget.PopupMenu. This class is probably one of the last holders of the unnamed.ContextPopupMenu import, and that import keeps the wrapper alive. PopupMenu takes the same (Context, View) constructor and exposes getMenu(). That means I can swap the type and the import and leave the item IDs, groups, order and decoded titles untouched.

I prefer the appcompat PopupMenu to the framework android.widget.PopupMenu because the other screens use the appcompat one, and it keeps styling consistent under an AppCompat theme. I still need to check the listener and show() calls further down in showMenu. Any helper methods specific to ContextPopupMenu would have to become standard PopupMenu calls. A test should open the menu and confirm that the three items appear with IDs 1 through 3 and that selecting one triggers the same action as before.